In the lottery winning list, the divider (v_view) on rows goes wrong. Right after a refresh, when the list end is off screen, the last visible row loses its divider. Rows recycled while scrolling can also keep a hidden divider or show one on the final item. The divider should appear on every row except the true last item, whatever the scroll position.

Today getView never touches v_view. The only place it gets hidden is notifyDataSetChanged, which posts a Runnable on a new Handler to run 100 ms later. That Runnable hides v_view in listview.getChildAt(getChildCount() - 1), skipping the step only when there is no ListView or no attached row. The last attached child is just the last visible row. So with a long list it hides a middle item's divider. Because getView never restores the view to VISIBLE, a recycled convertView carries that hidden state to whatever position it is rebound to.

The root fix is to set visibility in getView every time: GONE when position == getCount() - 1, VISIBLE otherwise. That way recycling can't leak state. I keep the delayed pass but guard it with listview.getLastVisiblePosition() == getCount() - 1, so it only ever touches the real last item. The same pattern needs applying to the sibling adapters (ExtractListsAdapter, LotteryHistoryAdapter, LotteryQuicklistAdapter). A test should check that v_view is GONE only on the final item after scrolling and after a refresh while scrolled away from the end.